Our generated-style view binding classes find their child views through a project-local lookup helper in the `util` package instead of the AndroidX view binding library's own child lookup. The list, loading/error, detail and recycler screen bindings all depend on it. I want every binding to use the standard library lookup, so these classes behave like normal view binding output and the local helper can eventually be retired. Binding results must not change. Each field should get the same view as today, and a missing view should still be reported by its id.

Each `bind` method, such as `ListScreenBinding5.bind`, works the same way. It sets `i` to an id, looks that view up under the root, casts it to the expected type and null-checks it. It then moves on to the next id, nesting deeper each time. The root itself is never looked up; it is cast directly, for example `(ConstraintLayout) rootView`. When a lookup returns null, `i` is what the thrown message uses to name the missing view. The only dependency outside the Android and project view types is `util.ViewFinder.findView(rootView, id)`.

That helper is the thing to drop. These classes are meant to mirror what view binding produces, and the library already ships `ViewBindings.findChildViewById(View, int)` with the same argument shape. Keeping a private copy means one more piece of code to maintain, whose behaviour could quietly drift from the library's.

I'll make a one-for-one swap at every call site. I'll keep the same argument order, casts, ids and nesting, and replace the import. I won't switch to plain `rootView.findViewById`, even though the code could take that route. The library call is what standard bindings use, and it keeps these classes recognisably in that form. The ordering matters more than it looks. In this file `errorView`, `errorView2` and `errorView3` are all `ErrorView`, and the types would not catch a swap. The same goes for the three `BoldTextView`s in `LoadingErrorScreenBinding`. So I must not touch any argument or constructor order, only the method name.

The library lookup searches the root's children, not the root itself. That is fine here, because no bound id is meant to be the root. Even so, I should check each binding to confirm that no looked-up id also belongs to the root element. I don't know exactly how `ViewFinder` behaved, so a root-id match is where a difference could show up. The module also probably needs the AndroidX viewbinding artifact on its classpath, and that needs a look. The same swap applies to `LoadingErrorScreenBinding`, `DetailScreenBinding2`, `RecyclerScreenBinding` and the other bindings. I'll only delete `ViewFinder` once a search shows it has no callers left.

A test should inflate each layout, call `bind`, and check that every field is non-null and holds the view with the expected id. That check should cover the same-typed error views and text views individually. For each required id, a second test should remove that view, call `bind` again, and check that the exception names that id. This confirms that the `i` bookkeeping still lines up with the new lookups.